Tap guarding is inconsistent across the app. Different screens block rapid repeated taps through several differently named helpers (isClickAvailable, canClick, isClickEnabled, isClickAllowed, isClickable, and one on UiUtils), so it is hard to tell whether two screens behave the same. In the moim member list, the add, profile, accept, reject and revoke buttons should share one app-wide guard with every other screen. That way a double tap never fires an action twice and the behaviour is predictable everywhere.

Today every click handler in the member list guards itself with AppUtils.isClickAvailable(). This covers the add button that opens MoimMemberSelectActivity, the profile click that calls onProfileClick, the reject and accept buttons, and the revoke button. Other screens use canClick, isClickEnabled, isClickAllowed, isClickable or UiUtils.isClickAllowed for what looks like the same purpose. With that many parallel entry points, a tap on one screen and a tap on another are probably not throttled against each other, and any fix to the guard has to be repeated in each helper.

I am routing every one of these handlers through a single AppUtils.tryLockBusy() call. The name states what the call does: it tries to take a shared busy state and reports whether it succeeded. I am not picking one of the existing helpers and renaming the others to it, because any of those names would keep the misleading idea that it is a harmless read-only check. Inside this file I only swap the call. The isDestroyed checks and listener null checks stay exactly as they are. The accept and reject buttons evaluate the guard before !isDestroyed, while the other buttons return early on isDestroyed first. That ordering is worth a look, since it probably decides whether a destroyed view still takes the busy state.

The same swap has to happen in the web view buttons, the dialogs, the calendar handle, the span clicks in MoimUtils and the other fragments. At the same time I am replacing the unclear Z0() calls with popBackStack(). A test should pin down two things. Two rapid taps on accept deliver exactly one onAccept. A later tap, once the guard is probably released, works again.